Loading a WSDL through the WsdlObject constructor fails when this class and the EasyWSDL library end up in different class loaders, as happens in some plugin or container setups. The JAXB context cannot find the EasyWSDL packages or a JAXB implementation there. WSDL loading should work no matter how the classes are packaged.

The constructor builds a JAXBContext for the EasyWSDL generated packages: the xmlsoap wsdl package, its soap sub-package, and the w3 2001 xmlschema package. It passes getClass().getClassLoader(), which is the loader of WsdlObject itself. When the library sits in a separate loader, for example a parent or sibling in a plugin setup, that loader may not see the ObjectFactory classes of those packages. It may also not see the JAXB implementation that ships with EasyWSDL, so newInstance fails before any WSDL is read.

I will use TDefinitions.class.getClassLoader() instead. TDefinitions is one of the EasyWSDL classes this file already uses. Its loader is the one that defines those packages, and probably the one that also sees the bundled JAXB runtime. I prefer this over the thread context loader, which depends on the caller. I will add a short comment explaining the choice. In the usual flat classpath both loaders are the same, so nothing changes there. A test should load a real WSDL 1.1 document and confirm that the root unmarshals into TDefinitions. If feasible, it should do so from an isolated class loader.